Screens still create and observe their stores through the old tea-package helpers (StoreDelegates, StoreBindings), while the Store type itself already lives in app.lifecycle3. The ringtones screen should use the app.lifecycle3 store delegate and observe helpers, with the same lazy store creation and the same lifecycle-bound state and news handling, so the old helpers can eventually go.

RingtonesActivity builds its store through StoreDelegates.store with a Function0 that calls getStoreFactory().create() on first access. The comment explains why: the factory is not injected yet when the constructor runs. Later it calls StoreBindings.bind with RenderStateFunction and HandleNewsFunction to feed state into render and news into handleNews. Both helpers come from com.priravik.tea, but Store is already imported from app.lifecycle3. Sibling screens are moving to StoreKt.storeDelegateDefault and StoreFlowKt.observe in app.lifecycle3. This activity should follow so the tea helpers can eventually be deleted.

This is a swap of call sites only. The lazy Function0 stays as it is, so the store is still created after injection, and the binding call keeps its argument order of store, owner, render, news. I need to confirm that storeDelegateDefault accepts the same leading nulls as StoreDelegates.store. Siblings pass a mask of 3 and a null marker, and I cannot tell from here whether this call needs them too. I also need to confirm that observe honours the lifecycle the same way bind did. A test should check that the store is not created in the constructor, and that state and news reach render and handleNews once the activity starts.